The service-side contact list view model is hard to read because of misleading names and bare numbers. A field holding the goods ID is named as if it were a string, though it holds an Int. The adapter registers and matches its single row type with a literal 0, and the paged result it builds uses a literal 0 as the response code. Readers have to guess what each 0 means and whether the values must agree. I want named meanings in place of these, with identical behaviour: same rows, same request parameters, same response code.

Today `ContactListViewModel` keeps the goods ID in `goodsIdStr`, a `MutableLiveData<Int>`. `setContact` fills it, and `updateDeviceContacts(contactIds)` sends it as "goods_id" to `CustomerSale.editGoodsConfig`. The "Str" suffix is simply wrong, so I am renaming the field to `goodsId`. That name is the same as the `setContact` parameter, so the assignment has to go through `this.goodsId.value`. The request map key "goods_id" does not change, so the server sees the same request.

The adapter calls `addItemType(0, ...)` and then switches on `holder.itemViewType` with `0 ->`. These two zeros have to match each other. They probably also have to match whatever `ContactInfo` returns as its item type, but nothing in the code says so. I am moving the type onto `ContactInfo` as a named constant and using it in both places. I will check that its value equals what `ContactInfo` actually reports. If it does not, every row would fall through the `when` and show up empty. The paged `ApiResponse` built from the filtered list also hard-codes 0 as its code. I am switching that to a shared success constant on `ApiResponse`. Comments elsewhere still describe this as "code 0", so the constant must be 0, because callers that check the code presumably compare against that value.

A per-file private constant would be simpler, but the mine-side `ContactListViewModel` and `AddressManageViewModel` have the same literals. Putting the constants on the model and response types gives every caller one source of truth. Those files get the same treatment, and some unclear local names in other screens are renamed along with them.

A test should pin down three things. The contact row still binds its layout and data for a `ContactInfo`. The filtered response still carries code 0 along with the expected list, total and current page. `updateDeviceContacts` still sends the goods ID passed to `setContact` under "goods_id".